The abstract Room database class still hands out DAOs from the old `com.quaralio.lite_android.database.dao` package: tags, settings, video drafts, progress, reviews, profiles, challenges, teams, media and members. The data layer now works through the DAO set in `app.db.dao`, and `NotificationDao` already comes from there. Code asking the database for a DAO gets a type that no longer matches the tables it works with. The database's DAO accessors should return the `app.db.dao` types, so the app and the shared data layer work on one consistent set of DAOs. Habits and team members stay as they are.

Today `LiteDatabase` extends `RoomDatabase` and declares one abstract accessor per DAO. Most return types are imported from `com.quaralio.lite_android.database.dao`: `TagDao`, `SettingsDao`, `RecordVideoDraftDao`, `ProgressDao`, `ReviewsDao`, `ProfilesDao`, `ChallengeDao`, `TeamDao`, `MediaDao` and `MemberDao`. Only `NotificationDao` already comes from `app.db.dao`. `HabitDao` and `TeamMemberDao` still come from the local package, and I leave them alone.

I could rename every accessor to match its new DAO, or keep the existing accessor names and change only the return types. I keep the names, so code that calls `tagDao()`, `progressDao()` and the rest still resolves by name. That choice leaves pairings that read oddly. `tagDao()` now returns `ShownNominationDao`, `settingsDao()` returns `CreatedNominationDao`, `recordVideoDraftDao()` returns `ItemDao` and `progressDao()` returns `EntityDao`. `teamDao()` returns `SurpriseBoxDao`, `mediaDao()` returns `CreatedReactionDao` and `memberDao()` returns `PostAttachmentDao`. `notificationDao()` moves to `CreatedPostDao`, and `NotificationDao` moves under `challengeDao()`. Only `reviewsDao()` and `profilesDao()` keep a clear match, now returning `ReviewDao` and `ProfileDao`.

I need to check each of these pairings against what its callers expect. The notification and challenge accessors are the riskiest, because a caller of `notificationDao()` will no longer get a `NotificationDao`.

Several other things have to change with this. `LiteDatabase` carries no `@Database` annotation, but the entity list and schema version behind it probably need to match the tables behind the new DAOs, which may mean a migration. Every call site that used the old DAO types needs a look, because method names and signatures likely differ. The old DAO classes may become unused and could go once nothing refers to them.

A test should build an in-memory instance of the database and check that each accessor returns a usable DAO of its declared type. That matters most for `notificationDao()` and `challengeDao()`. The test should also run a simple insert-and-read through a couple of the new DAOs to confirm Room generated working implementations.